Several Robolectric test classes each repeat the same steps by hand: they simulate a lost network by pointing the AVQuery data folder at a path that doesn't exist, scroll to the end of a list, wait, check for the "数据查询失败，请检查网络！" toast, restore the folder, and scroll again. The copies drift apart and are hard to read. The tests should state the user's actions plainly. Every failed-load scenario should check the network toast the same way. In WorthTest, a failed tab switch should be covered too.

In WorthTest, the failed-page test saves the AVQuery.DATA_FOLDER system property, sets it to "/nonexistent/avoscloud", scrolls the list by 1000000, settles, asserts the network toast, and puts the folder back. It then scrolls up by 1000 and down again and settles. The concurrent-load test calls scrollBy three times in a row while the AsyncTask executor is overridden. HomeTest, SearchActivityTest, FlashSalesTest, Max20Test and TBSearchActivityTest carry the same pattern.

I'll move this into Store as two helpers. failing(Runnable) breaks the store, runs the user's step, settles, asserts the toast, and restores the folder. scrollToEnd(list) scrolls up 1000, down 1000000, and settles. A Runnable is better than separate break and restore calls because the restore can't be forgotten and the toast check can't be skipped.

One edge case: scrollToEnd settles. In the concurrent-load test the executor is overridden and the loads are held in a list, so settling shouldn't run them. Two scrollToEnd calls should still trigger a second scroll-to-end while the first page is pending. That needs checking when I run the test, and a short comment there should say what it is for.

If the step itself throws, the folder is not restored. That matches the code today.

Starting from the first scrollToEnd, the list scrolls up before going down. I expect that to be harmless.

I'll also add Store.failing(() -> selectTab("美妆")) after the empty-category check, so a failed tab load is pinned to the toast. After that change WorthTest no longer needs its AVQuery and ShadowToast imports. The final assertion that the next page continues numbering, first - 2 * count, stays as it is.